When two callers ask for a unique file name at the same moment, both can be handed the same free name. That is because the name is only checked for existence and the file is created later. Each caller should get a distinct name that is already reserved on disk, so concurrent saves do not overwrite each other.

Today the helper builds a File from root and fileName and calls out.exists(). If the name is taken, it splits the name into a base and an extension at the last dot and loops, appending "[n]" until exists() returns false. The existing comment says the problem plainly: files are only created after the lock is released. Two callers can therefore both see the same name as free and both return it. A check followed by a later create is inherently racy.

I plan to replace both exists() checks with createNewFile(). It creates the file only if it is absent and reports whether it did, so the check and the reservation happen in a single step. This covers the first attempt and every suffixed retry. The comment should then say that each chosen name is created while the lock is held.

One side effect is that callers now receive a file that already exists and is empty. Anything that later treats "file exists" as an error probably needs a look. createNewFile() also throws IOException, so I need to confirm the surrounding code handles that.

A test should request names for the same base concurrently and assert that every result is distinct and present on disk. It should also cover a name without a dot.